The profile page's avatar row opens the image picker but does not crop the chosen picture, so avatars arrive in whatever shape the user picked. A picked avatar should be cropped square before it is sent, and the app tests should show this end to end. The picker test also needs to keep working when several tests open PictureSelector in the same run.

The avatar click in ProfileActivity builds a PicturePicker for images only and never turns cropping on. So the fix there is to set cropEnabled to true, which PicturePicker already supports. The picker test already exercises that setting. To prove the behaviour I want a test in MinePagesTest. It clicks rlAvatar and drives PictureSelectorSupporterActivity with a 40×30 PNG, confirming it through the gallery fragment. It passes the result back to the page and checks that the avatar file sent is 30×30.

That second test opens PictureSelector again, and this breaks the trick PicturePickerTest uses today. PictureSelector ignores an open within 600 ms of the last one. The current test gets past this by advancing ShadowSystemClock by one second, which assumes the last open was at clock zero. But DoubleUtils keeps lastClickTime in a static field, so the value probably carries over from one test to the next while Robolectric resets the clock. A clock jump then no longer reliably clears the 600 ms window. It is sturdier to reset lastClickTime by reflection to SystemClock.elapsedRealtime() minus 600, so the next open is accepted whatever ran before. I'll put this in a package-visible static allowOpen() on PicturePickerTest so MinePagesTest can call it. I'll also drop the Duration and ShadowSystemClock imports. The field name comes from the library, so a library upgrade could break the reflection; the test would then fail loudly rather than quietly.